The address picker goes wrong when the address tree is delivered more than once. Province and city names pile up or fall out of step with the underlying options, so saved selections match the wrong entries. A stored value holding only a province can also crash the restore. Each emission should rebuild the picker cleanly, and short saved values should be handled gracefully.

In the observer on getAddressTreeLiveData, optionsList is cleared before it is refilled, but options1Items and options2Items are not. A comment even notes that these lists keep appending rows across emissions. After a second emission, options1Items holds duplicate province names. The index found by indexOfFirst in options1Items is then used directly against optionsList[op1], so the two lists can point at different provinces, or go out of bounds. Clearing both name lists next to optionsList keeps all three in step. I prefer this to guarding the lookup side, because the real fault is stale state, and the old comment goes away.

Separately, the restore reads data.value?.get(1). That throws if the saved list has only one element, for example a province with no city. getOrNull(1) with the existing "" fallback covers that case.

Tests should check two things. Emitting the tree twice must leave options1Items the same size as optionsList. Restoring a single-element value must not crash.